The shared-preferences helper now goes by a new name across the app, but the transfer-to-room payment path still calls the old SharedPrefsManager class to read the cash register ID. That leaves this code out of step with the rest of the project and keeps it from building. Transferring a bill to a hotel room should keep recording its payment with the correct cash register ID.

When a bill is transferred to a hotel room, TransferToRoomTask builds a ProcessPayments record. The record gets a fresh random UUID, the bill's UUID, the cash register ID from SharedPrefsManager.getInstance(paymentFragment.activity), the amount converted by toMicros, the payment type, a map holding the room's account_id, and the current time. The record is then stored through processPaymentsRepository. The preferences singleton is being renamed to VelesSharedPrefs in the same package, and other callers are moving over to it, so this reference has to move too.

The fix is only the import and the single getInstance call. Everything else in the constructor call stays exactly as it is. I am keeping this a pure rename because the cash register ID has to come out the same or payments get tied to the wrong register. I still need to confirm that VelesSharedPrefs.getCashRegisterId has the same name and return type. Some other accessors changed elsewhere, such as prefs becoming preferences and setDigitalCheckCaller becoming setPosResultReceived. A test should check that a transferred payment carries the stored cash register ID.